Several local variables across the vehicle-application and law-enforcement screens have names that say nothing about what they hold. Examples are `toJson` for a serialized user and `showBottomSheetDialog` for a dialog handle. They should carry names that describe their contents, so the code reads more easily, and behaviour must not change.

In ApplyVehicleViewModel, after the licence is added, the code sets `licenseNum` and `licenseType` on `currentUser` and serializes the user with Gson into a local called `toJson`. It then stores that string under "USER_BEAN_KEY" in UserInfoStore. The name repeats the method call and does not say what the value is, so I am renaming it to `userJson`. The same kind of cleanup applies in ApplyVehicleFragment, where `showBottomSheetDialog` becomes `dialog` and `childAt` becomes `child`. In OneClickLawEnforcementFragment, `selectCar` holds a list of cars, so it becomes `selectedCars`.

These are purely local renames, so nothing outside each function refers to the old names. The storage key, the Gson call, and the order of the LiveData updates all stay exactly as they are. Every use of each variable has to be updated, including the dismiss calls inside the click listeners. No new test is needed. Existing behaviour, such as the saved JSON under "USER_BEAN_KEY" and the dialog dismissing on selection, should stay unchanged.